Cell classes bind themselves into their row layouts with a hard-coded numeric variable id of 4. That number silently breaks, or binds to the wrong variable, whenever the generated binding ids shift. Every cell should bind to the layouts' `cell` variable by name instead.

Right now `AskBarContentCell.bind` calls `holder.addBindingParam(4, this)`, and its comment says every cell in the package binds itself into the same slot. ServiceCardCell, ReportCardCell, NewsBannerCell, CommonNoMoreDataCell and many others repeat the same literal. The number 4 is only whatever id the data-binding compiler gave the `cell` variable at some point. Those ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can move `cell` to another number. Cells would then bind to the wrong variable or to none, and nothing at compile time would catch it.

The fix is to reference the generated `BR.cell` constant, importing `com.telvalix.shrmt.BR` in each cell. I could add a shared constant in `BaseBindingCell`, but that would still be a hand-kept number, whereas BR tracks the layouts automatically. All the cells need the same edit, including the ones not yet looked at, and each row layout needs a look to confirm it declares a variable named `cell`. A test should inflate a few cell layouts and assert that the bound `cell` variable is the cell instance.